The push SDK's view model no longer matches the APIs of the things it calls, so the module does not build. It also promises a non-null FCM token that the store may not have yet, and its push-event type disagrees with what the SDK facade exposes. The view model should line up with its collaborators, and a missing token should be reported as absent rather than crash.

Today `getFCMToken()` blocks on `pushDataStore.getFcmToken()` and declares a non-null `String`. A token probably isn't stored until Firebase has delivered one, so the store's value is nullable and the declaration can't hold. I'll make the return type `String?` instead of forcing it with `!!`, which would crash, or defaulting to an empty string, which could be sent to the backend as if it were a real token. The `runBlocking` read stays as it is. Any callers that assume a non-null token still need a look. `pushEvent` is typed `LiveData<PushEvent?>`, but the facade's `getPushEvent()` returns `LiveData<PushEvent>`. I'll declare it `LiveData<PushEvent>` and have the facade read the property directly rather than a getter.

The rest is call-shape drift. `isGeofencePermissionApproved` is a function on the permission manager, so it needs to be called. The tenant id is read through the store's `tenantId` property. The behaviour stays the same in both places. Tests should pin down several things. `getFCMToken()` returns null when nothing is stored. `requestGeofencePermission` asks only when geofencing is enabled and permission isn't approved yet. `shouldDownloadPersonalizationSchema` returns false for a blank or null tenant. With a tenant set, it returns true once the current time is at or past the last update plus 86,400,000 ms.